ItemStateAppearance.equals depends on the null-safe equal helper in FileUtils, and that class is really a drawable-to-bitmap utility. The FileUtils class is being renamed, and its general equality and comparison helpers are going away. The equality check has to keep behaving exactly as it does now without that dependency.

Right now ItemStateAppearance.equals casts the other object and compares tabBarItemIconColor, then tabBarItemTitleFontColor, through FileUtils.equal. That helper returns true when both values are null, and otherwise calls obj.equals(obj2). The first mismatch returns false. FileUtils also holds compare and the bitmap wrap helper. It is becoming DrawableToBitmapConverter, and equal and compare are being removed from it, so this call site will stop compiling. Kotlin's Intrinsics.areEqual has the same null-safe semantics and is already the standard helper for this. Other classes such as UnsignedShort and BackgroundFileTask are moving to the kotlin runtime classes as well, so I'll import kotlin.jvm.internal.Intrinsics here too. I won't write a local helper or use Objects.equals. Field order and the short-circuit stay as they are.

The edge cases are null on one side, null on both sides, and Integer values outside the small-value cache, which must still compare by value and not by reference. A test should check that two instances with identical colors are equal, and that two instances that are null in the same field are equal. It should also check that a mismatch in either field makes them unequal. Any remaining references to FileUtils elsewhere probably still need a look.